The J118 redeem-points test does not test the redeem journey the way a user takes it. It jumps straight to the redeem screen's route, signs in a device user behind the scenes, pulls the item out of the list's view holder, and confirms the dialog through a shortcut. A broken entry point, such as the Points tab in the wallet or its redeem button, would go unnoticed. The test should start in the wallet, switch to the Points tab, press redeem, tap the first item, confirm, and capture a picture of the redeem screen along the way.

Today aConfirmedItemTurnsPointsIntoDiamonds creates its user with deviceUser(server) and opens "/app/score/to/dia" through openRoute. It finds the ScoreRedeemFragment by filtering the fragment manager and waits for mAdapter to fill. It then forces a layout with layOut, clicks the item view of the first view holder, and calls confirmDialog. The server-side assertions are good: diamonds reach 100 and the score drops from 1500 to 500. The path that gets there, however, skips everything a user touches before the redeem screen.

I want the test to walk in from the wallet. I create the user on the stub server and give them a family with createFamily. My guess is the wallet or the points tab needs that to show up, but I still need to check. Then I open the wallet, tap the "Points" label, and tap ScoreFragment's firstText, which is the redeem button. The redeem screen should then be the next activity started, which I take as a ScoreToDiaActivity. I'll get ScoreRedeemFragment through shownFragment with a readiness condition of items being present, which covers the wait the test used to do by hand. After that I tap the first child of the recycler, tap the dialog's confirm button, and keep the same two assertions.

I could keep openRoute and only swap the click and confirm helpers. That would still leave the tab and the button untested, and those are the point of the change. The J119 withdraw, J130 goods, and J109 guild tests are being moved to the same tap-through style, so this one should match them. Tapping a child of the recycler instead of a view holder depends on the list having laid out at least one child. shownFragment's condition and the native graphics mode should take care of that, but if getChildAt(0) comes back null this is the first place I'll look.

The class needs @GraphicsMode(NATIVE) so that picture(page, "score-redeem") renders real pixels. The KDoc should now say the journey starts from the points tab's redeem button. The imports for confirmDialog, deviceUser, layOut and openRoute go, replaced by the new helpers. The test still has to pin down that a confirmed item moves exactly its points into its diamonds: diamond becomes 100 and score becomes 500.